When I tap quickly through departments in the enterprise contacts screen, the list sometimes shows the members of a department I have already left. A slow, earlier response overwrites the current one, so the list and the breadcrumb bar disagree. Also, tapping the clear icon in the search bar often does nothing, or clears when I tap elsewhere. The list should always match the department path on screen, and the clear icon should respond where it is drawn.

At present the view model keeps one shared MutableLiveData for getxydpvoList. Every navigation sends a new request into that same object. A late response from an older department therefore lands on whichever observer is active and replaces the list. The view model is changing so that each call returns its own LiveData. In the activity, though, the observer registered for an earlier request can still fire after the user has moved on. Before the request I copy routerMap's keys into requestPath. When the response arrives I drop it unless the current key list still equals that copy. That is simpler than cancelling requests or tracking request IDs, and it ties staleness to the navigation path itself. Once a matching non-null response arrives I also call processTopBar again, so the bar reflects the loaded state.

The search clear check compares getRawX, which is in screen coordinates, against getRight, which is relative to the parent. That only works when the field's parent sits at the screen's left edge. I'll switch to event.getX against getWidth minus the drawable width, so both values are in the view's own coordinates. A test should navigate A→B while A's response is delayed and assert that B's list stays. It should also tap the clear drawable inside an offset layout.